Several screens do not survive the system recreating them. After a rotation or a restore, the service list, the service registration form, the member info screen and the monitoring report each need to come back showing what they showed before: the list rows, the form's engineers and company names, the member's ID, the finished report. A related problem: if someone leaves the registration form before the engineers' reply arrives, that late reply reaches a destroyed screen. It should be ignored without throwing. Both are ordinary user actions, and today they can crash the app or leave a screen empty.

The registration tests already cover the normal paths: open the list, open the form, pick engineers, register. Nothing yet checks what happens when Android tears a screen down and builds it again, or when a network reply arrives for a screen the user has already left. These screens probably load their content in their creation path and write it straight into views. If the rebuilt instance does not get its inputs back, or a callback touches views of a finished activity, the screen shows nothing or throws. I will check each activity's code for this before changing it.

To reproduce a recreation I want the path the system takes, not a hand-made imitation. Robolectric's ActivityController.recreate saves the instance state, destroys the activity and creates a new one from that state. I will add a small static recreate helper in this test class. It gets the controller through the base class's controller(screen) lookup, calls recreate, and returns controller.get(). Calling activity.recreate() directly is less clear here, because the new instance is what the assertions have to look at. The helper hands that instance back, so each check waits on the fresh screen and not on the old one.

The recreation test then goes through four screens. The list must again report two items from the seed. The form must again show three engineers and "예시회사 본사" across service_pt_nameTV and cp_nameTV. Member info, opened from the first entry of the main menu, must still show the ID. The report, opened from the first monitor row and the select dialog's confirm, must hide reportPB and show "[ 본사 - " in report_cp_nameTV. Each check waits with waitFor where data loads asynchronously, so it does not pass just because the old views are still there.

For the late-reply case, timing alone would make the test flaky, so I will hold the StubServer.store() lock. Inside that lock I tap service_registrationTV, take the new form, and drive it through pause, stop and destroy, so the server cannot answer before the form is gone. Once the lock is released the reply arrives. After settling for 1500 ms, the test asserts that the form is destroyed and that nothing was thrown.

The app side probably needs a check in each response callback that returns early when the activity is finishing or destroyed. It also probably needs the inputs these screens are started with to come back after a recreation. The same pattern applies to the report and to the member info save, so their tests will use the same lock-and-destroy approach. I need new imports for Activity, ActivityController and ShadowAlertDialog.